The item views still expose their click and close callbacks through Java-style setter methods, so adapters wire them with calls like setCloseClicked(...). The goal is to let callers assign these callbacks as plain Kotlin properties, consistently across adapters and popup views.

In the holders of VisitorsAdapter, the init blocks cast itemView to RestoreSubBannerItemView or FeatureHintItemView and pass the adapter's lambdas through setter methods: setResubClicked, setChangePlanClicked, and setCloseClicked. Once those views expose mutable callback properties, the adapter should assign them directly. That reads like the rest of the Kotlin code and avoids keeping setter-only API on the views.

There is one trap inside the apply block. The view's properties resubClicked and changePlanClicked have the same names as the adapter's own fields. A bare `resubClicked = resubClicked` would resolve to the view property on both sides and assign it to itself. So I qualify the right-hand side with this@VisitorsAdapter. The closeRestoreBannerClicked and hintCloseClicked fields don't clash with any view property, so plain references work there.

The view classes need to become settable properties. Other adapters and the comment popups that call the old setters need the same conversion. A test should check that tapping resub, change plan and close actually invokes the adapter's callbacks and not null or a self-assigned value.